The field names on the abstract `FacilityDetailBinding3` do not match the naming the rest of this facility-detail screen uses for the same views. Code that uses this binding reads `mapButton`, `explanationLayout`, `timeOpenLayout`, `statusText` and similar, which makes it hard to map a field to its view and easy to touch the wrong one. Rename the public view fields and constructor parameters so each name matches its view (for example `buttonMap`, `explanationItem`, `layoutTimeOpen`, `textStatus`). The constructor's parameter order and types, and which view ends up in which field, must not change.

`FacilityDetailBinding3` holds public final references to the screen's views: back button, three action buttons, scroll view, several section layouts and status texts, and the `FacilityDetailTopView`. The protected constructor takes them positionally after the binding component, root and local field count, and assigns each to the field of the same name. The doc comment warns that subclasses must pass arguments in exactly this order. The wiring is correct. Only the names are inconsistent: some follow a thing-then-kind pattern (`mapButton`, `statusText`) and others do not match what the views are called elsewhere.

Similar renames are under way in the sibling bindings. `FacilityDetailBinding5` is moving to `buttonMap`, `buttonReservation`, `explanationItem`, `textAdvanceReservation` and `textAllNightDay`. I am aligning this class with those names. The new names are probably the camel-cased forms of the view ids in the layout, but I still need to confirm that against the layout resource. Renaming the fields alone would leave a confusing split between constructor parameter names and field names, so I rename the constructor parameters too.

The safest way to do this is a pure rename. I am not reordering parameters, changing types, or adding or dropping fields. The change covers eight names: `mapButton`, `reservationButton`, `standbyPassButton`, `explanationLayout`, `timeOpenLayout`, `advanceReservationText`, `allNightDayText` and `statusText`. The other fields keep their names, including `backButton`, `scrollView`, `announcementLayout`, `menuButtonContainer`, `notesText`, `operatingStatusLayout`, `overviewLayout`, `overviewText` and `facilityDetailTopView`. Because arguments bind by position, the concrete subclass that calls `super(...)` keeps compiling and binding correctly as long as the order stays the same. I also will not touch the `localFieldCount` handling.

The real risk is the order. Many parameters share a type: three Buttons, several LinearLayouts and five TextViews. If I slip while editing the signature, the code still compiles but silently puts the wrong view in a field. So I am checking each assignment pairs the renamed parameter with the renamed field at the same position. The other thing that has to change is every caller that reads the old public field names: fragments, adapters or click handlers that use `binding.mapButton`, `binding.statusText` and so on. Those will fail to compile until they are updated, which helps me find them. I still need to search for any reflection or string-based lookup of these names, since that would not break at compile time.

A test should build the binding with distinct mock views for each constructor slot. It should assert that `buttonMap`, `buttonReservation`, `buttonStandbyPass`, `explanationItem`, `layoutTimeOpen`, `textAdvanceReservation`, `textAllNightDay` and `textStatus` each hold the exact instance passed at their position. The unchanged fields need the same check, so an accidental swap between same-typed views is caught.